Several shared types used by the multi-purpose action dispatcher have been renamed or restructured elsewhere. That covers the update-check version info, the playlist key parser and the guide source configuration. The dispatcher still refers to the old names, so the project no longer builds. I want the dispatcher brought in line with the current names. The update notice, playlist header parsing and per-provider guide loading should keep working exactly as they did. These paths run on update checks, playlist imports and guide refreshes, so a broken build or wrong field blocks everyday use.

The dispatcher switches on a case value and does unrelated jobs in each branch. In the update branch it reads a VersionInfo. If the timestamp is greater than zero, it builds a "days ago" suffix: the absolute difference between the current time in seconds (including AppGlobals.timeOffset) and that value, divided by the seconds in one day. It then shows a message with the current version, the new version and a label, for 5 seconds, and writes update.apk. In the playlist branch it asks PlaylistParser.resolveKey for the key and switches on it, starting with "headers". In the guide branch it casts the fourth argument to Index and passes it, with GuideSettings, into a new BatchLoader for each enabled provider.

Those names have moved. The guide source type is now SourceConfig, and the key helper is now PlaylistParser.parseKey. The VersionInfo fields are probably now minVersion, releaseName and latestVersion, in place of timestamp, version and label. The other dispatchers are being moved to their new names in the same sweep. My aim is to change only the references here, not the logic. The greater-than-zero guard, the seconds arithmetic, the message layout and the 5-second duration all stay as they are.

The risky part is matching the old VersionInfo fields to the new ones. I map timestamp to minVersion, version to releaseName and label to latestVersion. The names alone make that mapping look odd, because the "days ago" figure is computed from a field now called minVersion. I still need to check in UpdateChecker that minVersion really holds the release time in seconds, and that releaseName and latestVersion hold what the message meant by version and label. If the parsing there fills them differently, the notice would show a wrong age or swap text. In that case the fix belongs in UpdateChecker, not here. I also keep the local variable name `index` for the SourceConfig value so this stays a pure rename. I also need to confirm that BatchLoader's constructor now takes a SourceConfig.

To test this, I would first check that the project compiles. The update notice should show the same text order and suffix for a known VersionInfo, and should have no suffix when the time field is zero or negative. A playlist entry with a "headers" key should still reach the headers case through parseKey. An enabled provider should still get fillItems called with a BatchLoader built from the given settings and source config, and a disabled one should be skipped.